Three things misbehave on the FAQ and detail screens. First, in the FAQ tab, after I switch from an app with more than four categories to one with four or fewer, the category expand toggle stays on screen even though there is nothing to expand. Second, in FAQ search, after a search with no match shows the empty view, typing new text that has matching keys still shows the empty view instead of the key list. Third, tapping the back arrow in the top bar does not close the FAQ answer screen, the search results screen, or app details. Each of these should just work.

In FaqFragment, once the categories for the picked app arrive, the code sets toggleLayout to VISIBLE when faqSortModelList has more than 4 entries. Nothing ever sets it back. So the toggle only ever turns on, and an app with four or fewer categories picked after a larger app keeps the toggle from before. The fix is an else branch that sets it GONE. Hiding it in the XML alone would not help, because the view lives on across app switches. I pin this in FaqTest with a new test. It adds a category with appId 2 to the backend data and checks that the toggle shows at first. Then it picks the app at position 1, waits for three answers, and checks that the tabs read "行程与计费" and "失物招领" and that toggle_layout is GONE.

In TaldaZoFAQSearchActivity, the handler for the keys event fills keysAdapter and notifies it. It never touches visibility. A search with no match earlier hid resultListView and showed emptyView, so the refreshed keys end up under an invisible list. When the keys arrive I make the list VISIBLE and the empty view GONE. That handler is the one place that knows keys are there to show, and it is simpler than having the text watcher guess. In searchButtonAndKeyboardSearchOnlyWithText, after typing "发票" I wait until the list is visible with exactly one child, and then assert the empty view is gone. The list has to become final so the Callable can read it.

The back arrow is the third problem. In TopBarHolder, showLeftLayout only makes leftLayout visible, and screens set their listener on leftLayout. The arrow icon inside it does not pass a tap on, so a tap on the arrow does nothing. I could make every screen set a listener on the icon too, but that repeats itself and is easy to forget. Instead, showLeftLayout gives backIcon a listener that calls leftLayout.performClick(). Whatever listener the screen set then runs, with no change in the screens.

To test the arrow, I add a public static helper, closesByItsArrow, to FaqTest. It asserts that image_view_back is shown, clicks it, and asserts that the activity is finishing. The answer detail test and the search results test both end with it. AppDetailsTest reuses it. That test now also expects its own back_layout not to be shown, which probably means app details has to be moved onto the shared top bar. That part still needs doing, and I should check that screen's layout and code.

One edge case comes from the redirect. The icon listener is only installed when showLeftLayout is called, so screens that never show a way back are left alone. MainActivityTest guards this side. After each tab switch it walks the view tree and asserts that no layout_left is shown. That keeps the main tabs from picking up a back arrow while the top bar changes.